The request-building code calls OkHttp's Request.Builder through single-letter methods such as `a` and `c`. These do not match the public OkHttp API, so the project does not build against the standard library. Headers and bodies should be attached through OkHttp's documented builder methods, with behaviour kept the same.

In SignatureProcess, each header from the map is put on `requestState.callBuilder` with `a(key, value)`. Entries with a null key are skipped, and null values are passed on. After that, `NativeSign.makeSign` runs, and if it returns a non-null result the same `a` call adds "Authorization: OAuth apiSign=…". I take `a(name, value)` to be the appending header call, so `addHeader` is the matching public method. I prefer it over `header`, which replaces existing values. That choice also lines up with `applyHeaders` in OkHttpUtils. The same renaming is needed in FormBodyProcess, MultipartBodyProcess and OkHttpUtils (`post`, `add`, `build`, `MediaType.parse`, `MultipartBody.FORM`, the client builder timeouts), and probably in other callers too.

One edge case needs a look. OkHttp's `addHeader` probably rejects a null value, which would clash with the comment that null values are passed on. Also, `applyHeaders` already skips them.

A test should check three things: every non-null-key header ends up on the built request, Authorization is present when the sign is non-null, and Authorization is absent when signing returns null or throws.